In WebHomeFragment, layout sizes are passed as bare numbers: -1 and -1 when the web view is attached, and -2 and -2 for the ad container's params. Readers have to know what these magic values mean. Use the named match-parent and wrap-content constants so the intent is obvious, with no change in behaviour.

Right now, when the fragment attaches its web view to webViewLayout, it builds LinearLayout.LayoutParams(-1, -1). When it positions the ad container from the page's rect, it builds RelativeLayout.LayoutParams(-2, -2). The numbers are correct, since -1 is match-parent and -2 is wrap-content. But nothing in the code says so, and someone editing the code could easily swap them or misread them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The file already refers to ViewGroup when it removes the web view from its parent, so the import is probably already there.

I could have used LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams anyway. Using the ViewGroup names in both places keeps the two call sites consistent. The values don't change, so the web view still fills its container. The ad params still start as wrap-content before the apply block adjusts them from the rect. No other call site needs to change. A test doesn't need to check anything new beyond confirming that the web view still fills the layout and the ad still sits where the rect puts it.